The analysis layer screens are not wired up yet. From the overview, the cardio and metabolic cards should open the member's values from their latest test. Tapping a value should open a log of that value across every test, with each date shown in the time zone the test was taken in. From the log, the member should be able to add a new value, have it stored, and see it in the log on return. Today the log, cardio and add-value screens are bound with no dependencies of their own, so they cannot receive the value they were opened for or its title.

In AnalysisBindingModule, AnalysisLogActivity, AnalysisCardioActivity and AnalysisAddNewValueActivity are each bound with a bare @ContributesAndroidInjector under @ScreenScope. That gives their subcomponents no feature module, so nothing can supply an activity-specific graph. Others in the same class, such as AnalysisDashboardWidget and AnalysisIntroScreenFragment, already import and probably use a feature module, and that is the pattern I follow. The new presenters need things only the launching intent holds. AnalysisLogPresenter, for example, injects an AnalysisDetailsArgument, a @Named(TITLE) String and the AnalysisLogActivity itself, so the graph cannot resolve them without a module.

The fix is to give each of the three screens its own module and list it in modules on its @ContributesAndroidInjector, importing AnalysisLogModule, AnalysisCardioModule and AnalysisAddNewValueModule. The log and add-value modules extend BaseActivityFeatureModule typed on their activity and include ActivityInjectorModule. They read the argument from EXTRA_ARGUMENT and the title from EXTRA_TITLE. A missing argument fails fast with !!, while a missing title falls back to an empty string through orEmpty(). I could instead have field-injected the intent extras in each activity, but a scoped module keeps presenters constructor-injected and matches the other screens. The cardio module still needs writing alongside the cardio screen's own needs, and I still need to check what it provides. The @ScreenScope annotations on the binding methods stay as they are.

A Robolectric test should sign in, open the analysis home, and tap the Metabolism card. It should check that the metabolic screen shows the values from the stub server. Tapping Body fat should start AnalysisLogActivity, and that activity should build and inject from the captured intent. Adding a value should store it and show it in the log on return. If a module is missing, Dagger reports the missing binding when the project is compiled, before the activity is ever built.